The welcome header's names do not match what it does. The first constructor argument is stored as `onRetry`, but it is the action wired to the logout icon button. The vertical arrangement is held in a variable called `end` though it holds the top arrangement. The measure policies, the muted text colour and one comment about closing nodes are also misleading. Please rename these so each matches its role. This is a readability fix only: the header must render and behave exactly as it does now, and tapping the icon must still run the same callback.

Right now `WelcomeHeaderComposable` takes a `Function0` as its first constructor argument and keeps it in a public field named `onRetry`. The only place the body reads that field is just before `IconButtonKt.IconButton`, where it goes into a local already named `logout`, next to `LogoutSingletons.logoutIcon`. So the callback is a logout action. Anyone reading the class or a call site would expect a retry, and that is the main confusion I want to remove.

Inside `invoke`, some locals also say the wrong thing. `end` holds `Arrangement.INSTANCE.getTop()`. It feeds both the outer column policy and the inner text column policy, so the name hints at bottom alignment that never happens. `simple` is the outer column's measure policy. `layout` is the row's measure policy, built with space-between and centre-vertical. `surface` holds `getOnSurfaceVariant()`, the muted colour used for the "Welcome back" label, not a surface colour. I will rename them to `top`, `columnPolicy`, `rowPolicy` and `mutedColor`. `textPolicy` already reads well next to those, so it stays.

The comment before the closing calls says "the calls with true close the nodes opened above". But the calls that follow `endReplaceGroup()` are plain `endNode()` calls with no boolean argument. I will reword it to talk about the endNode calls closing nodes innermost first, and keep its point about the first call closing the subtitle group.

I am renaming rather than reshaping anything. Every argument, bitmask (`3078`, `131058`, `54`, `196608`, `30`) and call order stays as it is. The node start, use and set sequence is order-sensitive, and this task is purely about readability. I will not merge the two identical column policy calls or pull out helpers, even though the repetition invites it. That would change the composition structure and bring in a risk this change does not need. The constructor keeps its parameter order and types, so positional construction keeps working.

The real risk is the public field. `onRetry` is `public final`, so any code that reads `.onRetry` on this class will break when it becomes `onLogout`. I need to search the project for every reference and update it, probably only the site that builds the header with a logout lambda. The locals and the comment are private to the method, so they carry no such risk. Similar naming cleanup seems to be going on in nearby composables, such as the `DeleteButton` constant and `rowPolicy` in `ScreenComposables`. I will keep my names in line with those, `rowPolicy` especially, so the files read the same way.

For tests, behaviour is what must hold. A compose UI test should show the header with a given user name and subtitle and check that "Welcome back" and the name appear. It should also check that a blank name still shows the literal "User". It should tap the logout icon button and confirm that the lambda passed as the first constructor argument runs exactly once. A second check, with an empty subtitle against a non-empty one, would confirm the subtitle group still opens and closes correctly after the comment rewrite. If screenshot tests exist for this header, they should come out unchanged.